The network-change receiver that resumes or pauses downloads compares the network state to bare numbers 1 and 0. Their meaning lives only in a comment, so the logic is easy to misread or break if the state codes change. It should compare against the named network-type values instead.

When connectivity changes, `DownloadNetReceiver` gets `netState` from `NetWorkStateUtils.getNetState(context)`. If the value is 1, or it is 0 and `JSharedPreferenceUtils.getMobileNetAvailable()` is true, it resumes through `mRxdownload.serviceDownload`. If it is 0 without mobile permission, it pauses and shows a toast. Otherwise it falls to the final branch. The meaning of 1 and 0 is given only by the comment "1：wifi，0：移动网络", which can drift from whatever `getNetState` actually returns.

I want to reference `NetWorkStateUtils.NET_WIFI` and `NET_MOBILE` instead. I still need to confirm that these constants exist there and equal 1 and 0, so that behaviour does not change. Both comparison sites need updating: the resume condition and the pause `else if`. A test should feed wifi, mobile with and without the preference, and another state, and check that the receiver resumes, pauses, or takes the final branch exactly as before.